The private `allEqual` helper in `EqualM` takes a single tuple of two lists, so every call site has to wrap its arguments in double parentheses. In the recursive case it also reuses `xs`/`ys` for the tails of those lists, which reads confusingly. Make the helper take the two lists as separate arguments, with clear names, so the structural comparison is easier to read. Behaviour must stay exactly the same.

Right now `allEqual` accepts `lists: (List[Any], List[Any])` and pattern matches on it directly. That forces every caller into `allEqual[F]((a, b))`: the `Option` and `Seq` branches of `equal`, the `Product` branch for messages, and the recursive call itself. Inside the cons case the tails are bound as `xs` and `ys`, and those names usually mean whole lists, so the recursion is harder to follow than it needs to be. I'll give it two plain parameters, `xs` and `ys`, and match on `(xs, ys)` inside the body. Because the parameters now use those names, the tails need different names, so I'll call them `xt` and `yt`. An overload or a default argument doesn't buy anything for a private helper, so a simple signature change is enough.

This is purely a refactor. The `(Nil, Nil)` case, the cons case that recurses only when `equal` returns true, and the mismatched-length fallback to false all keep the same logic. Stack safety should also be unchanged, because `equal` still wraps its work in `Sync[F].defer`. All callers are in this file. The existing tests should still pass, especially the ones for unequal lengths, nested messages and nulls.